The function preparation screen does not work end to end. It does not get the function that Home or the push screen asked it to prepare, the result-text config cannot read that function from it, and it is never given its view model factory. Opening any feature through it should prepare the right one.

Right now `functionArgs` comes from `FunctionArgsFactory.create(this)` and not from what the caller handed over. `PreparationScreenConfigProvider` calls `getFeatureType()` on the fragment and expects a `FeatureType`. The callers in Home and `PushScreenType` now pass `FunctionArgs` values. I will read the function straight from `extraParams["function"]`, keep it lazy, and expose it through `getFeatureType()` returning `FunctionArgs`. The provider's local variable then changes type to match. I prefer this to keeping a factory, because the navigating caller already knows the function. If a caller forgets the key, the cast fails on first access, and that failure is what we want.

`onAttachReady` should use the `component` property. `onFragmentCreated` should request `FunctionPreparationViewModel::class.java`, probably to match the Java-class keys the factory looks up. `AppComponent` needs an `inject` overload for this fragment and a provider entry for the view model, along with the sibling first-run and Home screens. A test should open the fragment with a function in its params and check three things: the config provider resolves texts for it, the view model is created, and the factory is injected.